The spell-book VIP popup has no way to tell the screen that opened it which way the user left. Its callback interface is empty, so neither the close or "remove extra words" choice nor the VIP purchase choice can reach the caller. The caller needs both outcomes to react correctly.

Right now LexiconProDialog exposes a public field `callback` of type `ScrollListener`, and `setCallback` takes that type. The interface declares no methods. The name suggests it was meant for the banner's scrolling, but nothing in it lets a host learn anything. The button listeners need something to call. The close button and the "remove extra words" button both mean the user wants to keep only the allowed words. The purchase button means the user wants VIP.

I will replace the interface with `Callback`, which has two methods, `onCancel()` and `onVipClick()`, and change the field and `setCallback` to match. I am not keeping the scroll name, because banner scrolling stays inside the dialog through `mTimer` and `startAutoScroll`. It is not the host's concern.

The listeners dismiss the dialog first and then check whether `callback` is null, so a host that never sets it is fine. Any existing code that uses `ScrollListener` will probably need updating.

A test should check that each button dismisses the dialog and fires exactly the matching method. With no callback set, a click should not throw.